The nurse list row holder, like many other holders in the doctor app, imports and extends FactoryAdapter$ViewHolderFactoryAdapter. That is a binary class name, not one Java source can reference, so these files do not compile. The imports and superclass need to name the nested holder in a form the compiler accepts.

Right now ListItemNurseListAdapter$ViewHolder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter. The dollar form is how the JVM names a nested class at runtime. In source, a member type of FactoryAdapter is referenced as FactoryAdapter.ViewHolderFactoryAdapter. So the import and the extends clause both fail to resolve, and the holder cannot compile. The fix is to switch both to dot notation. The file already imports FactoryAdapter itself, so the qualified form in the extends clause resolves either way. I keep the holder's own class name, ListItemNurseListAdapter$ViewHolder, as it is. The dollar is a legal identifier character when the class is declared as its own top-level class, and its referrers probably use that name.

The same mistake repeats across the other holder classes: the ask-online, check, patient, discomfort, operation and nurse-step adapters. Each gets the identical import and superclass fix so that the whole adapter package builds. There is no behaviour to test. A successful compile that resolves every holder to the same ViewHolderFactoryAdapter base is the check.